The friend-info handler behind the person-center screen does not build cleanly. It reads mood, city and constellation out of the friend's field map, and it walks the friend's recent-game list. Both assume the values come back already typed as strings and game-info entries, but the friend-info collections can come back untyped. The handler should compile whether or not those collections are typed, and still fill in the current friend's profile and recent games as it does now. This is one of several places that use the same friend data.

When a friend's info arrives, the handler copies it into PersonCenterLayout.currentFriend. It passes fieldValues.get(211) to setMood, get(6) to setCity, and get(213) through FriendInfo.parseIntOrDefault into setConstellation. It then clears the game list and adds a GameInfo for each TRecentPlayGameInfo in recentGameInfos. If fieldValues is a raw Map, get returns Object, which won't go into the string setters or parseIntOrDefault. If recentGameInfos is a raw ArrayList, the for-each variable can't be typed as TRecentPlayGameInfo. Either way the build fails.

The struct is getting generic parameters, Map<Integer, String> and ArrayList<TRecentPlayGameInfo>. I could rely on that alone. But the other consumers, such as BusinessUserInfo, are being handled with explicit casts at the point of use. Casting the map lookups to String and the list to ArrayList<TRecentPlayGameInfo> compiles against both the raw and the generic field types. So I'll do the same here, and keep this handler independent of how the struct ends up declared. The list cast needs a java.util.ArrayList import. Casting null to String is harmless, so a missing field still reaches the setters and parseIntOrDefault as null, as the existing calls would pass it. A value that is not a String would throw ClassCastException at the cast.

A test should check three things. The handler compiles. A friend info carrying fields 211, 6 and 213 sets mood, city and constellation on currentFriend. The recent games replace the earlier list rather than add to it.